Creating a wearer inventory line writes a row to WEARERINVENTORY but leaves its wearer-employment reference empty. Anything that finds inventory lines through the wearer's employment misses the new line, so the garment does not show up for that employment. The garment-dispenser flows are one probable example. The wanted outcome is that a newly created inventory line is stored with its wearer employment filled in, so it can be found that way just like lines created by other means.

Today createInfo takes the next WEARERINVENTORY_SEQ value and inserts a row. The column list is wearerinventory_id followed by GD_COLUMNS. The first value after the id is wi.getWearerEmployment().getID(), which goes into wearer_id. The table's wearEremployment_id column is not in GD_COLUMNS at all, so it stays null on every insert. That null is the cause: lookups keyed on the employment cannot match the row.

I'll put the column into GD_COLUMNS right after wearer_id and pass the employment ID a second time so it lands there. The placeholder string is built as ", ?" repeated GD_COLUMNS.length, so the number of markers follows the array on its own. Only the argument list needs the extra value, and it must sit in the same position as the new column. The odd capitalisation in wearEremployment_id is unclear; SQL column names should be case-insensitive here, but I'll keep the spelling consistent. I'm leaving the value written to wearer_id unchanged. Whether that column should hold the wearer's own ID instead still needs a look.

GD_COLUMNS is probably used by other statements in this class as well, such as a select or an update near line 203. Every place that pairs it with a value list or reads results by position has to be checked for the shifted column order. A test should create an inventory line through createInfo, then query the row and check that wearEremployment_id equals the employment's ID. It should also check that the product, size and the later columns still hold the right values, which catches any shift in position.